Several classes in the `unnamed` package route their Kotlin null checks through a local `NullChecks` helper. Its method names are inconsistent across files: `checkParameterNotNull` vs `checkNotNullParameter`, `checkExpressionNotNull` vs `checkNotNullExpressionValue`, and `throwUninitialized` vs `throwUninitializedPropertyAccessException`. These call sites should use the Kotlin standard runtime's null-check and uninitialized-property helpers directly, with the same names everywhere. Behaviour and the messages for null parameters, null expression values and unset lateinit-style properties must stay the same. The goal is one known-good implementation instead of a private, drifting copy.

In `DelegatingFunction`, `invoke` dispatches on a case number. Several branches guard values with `NullChecks`. The Google Pay branches call `NullChecks.throwUninitializedPropertyAccessException("args")` when the args field is null, followed by `throw null`. The DataStore branch checks `absolutePath` with `checkNotNullExpressionValue(absolutePath, "it")`. The no-backup-directory branch checks `context` as a parameter and `noBackupFilesDir` as an expression value. Case 26 checks `activity.application` before it builds the `FpxViewModel` factory. In this file the method names already match the Kotlin runtime's names. Only the owning class is wrong.

The underlying need is that `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and across the package its names have drifted. In other files the same operations appear as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Keeping a private shim means every caller relies on it behaving exactly like the runtime, including the exception types and the message format built from the name string. I'd rather call `Intrinsics` directly. Renaming the shim's methods to agree with each other would still leave a second implementation to maintain. Here the fix is mechanical: import `kotlin.jvm.internal.Intrinsics` and swap the receiver on each call. Every argument string stays as it is ("args", "it", "context", "context.noBackupFilesDir", "activity.application"), so any message that embeds these names keeps naming the same thing.

Edge cases are mostly about control flow. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays only to satisfy the compiler and is never reached. The DataStore branch keeps its own `IllegalStateException` for duplicate files, which runs before the null check. In the database helper branch, a null `name` or a false `useNoBackupDirectory` still skips the no-backup path entirely, so those checks only run when both conditions hold. I also need to confirm that `Intrinsics` is on the classpath, which it probably is given the existing `kotlin.*` imports.

The same swap is needed across the other files that use the shim. In those files the old names have to be mapped carefully: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. Whether `NullChecks` can then be deleted depends on whether any callers remain, which still needs a project-wide search.

A test should pin down three things. The Google Pay cases with null args should throw an uninitialized-property exception that mentions "args". Passing a null context into the no-backup branch should raise the parameter null-check exception naming "context". And with non-null inputs, each case should return the same objects as before, such as the factory for case 26.